The headset's button characteristic never actually notifies the phone. When the connection sequence "enables" button notifications, only the local setting changes. The headset is never told to send them, so button presses are lost. Separately, if the app enables SDK mode while a connection read is still outstanding, the new request's steps start at once on top of the pending read instead of waiting their turn. That can cut the sequence short or scramble it. The wanted outcome: button notifications are really turned on, and a new request waits for the current GATT step before anything else is sent.

Today `enableNotification` calls `setCharacteristicNotification` and then immediately calls `handleNextOperation("askfornot")`, whether or not the call succeeded. The javadoc already says this only changes local state, and that no descriptor is written. On real hardware the peripheral only starts sending notifications once the client characteristic configuration descriptor is written, so the button characteristic stays silent. The fix is to look up that descriptor on the characteristic, set it to `ENABLE_NOTIFICATION_VALUE` and call `writeDescriptor`. If the write is accepted, the method returns and leaves advancing to a new `onDescriptorWrite` override. That override calls `handleNextOperation` whatever the status, which matches how `onCharacteristicWrite` behaves. If the descriptor is missing, or `writeDescriptor` returns false, no callback will come, so the method keeps advancing the queue itself as before. Otherwise the chain would stall until the kill timer fires.

I could instead push the descriptor write as its own queue step. But the queue's step numbering and switch are shared with the rest of the sequence, and keeping the write inside the notification step means the step ends when its own callback arrives, the same as reads and writes. The UUID lives in `ble.DescriptorUuids`, which the tests also use.

The second problem is in `processOperations`. When it is called with `isNewRequest`, for example from enabling SDK mode, it calls `handleNextOperation` straight away. That pulls the next step off the queue and issues it while a read from the connection sequence may still be pending. GATT only handles one outstanding operation at a time, so the new step may be refused and the chain broken. I will track a flag, `operationInFlight`. It is set in `handleNextOperation` to whether a step was taken, and cleared in the step 7 ("complete") branch. A new request that arrives while the flag is true simply returns. The in-flight step's callback then advances the queue, and it will pick up the newly queued steps because they are already in `operationQueue`.

I chose a flag over a lock or a wait because every callback already funnels through `handleNextOperation`, so the flag only needs updating in one place plus the terminal step. One edge case needs a look. A failed read does not advance the queue, and the sequence then ends only when `mBLEKillOperations` fires. I need to check what that runnable does, and make sure the flag doesn't stay true forever after a timeout. Otherwise later requests would never start.

While here, the log line in `onCharacteristicRead` calls `characteristic.getValue().length` without a check. When a read fails or returns no value, `getValue()` can be null and the logging itself would throw. I'll guard it and log null instead.

The tests need to pin down two things. First, the mock button characteristic gets a client configuration descriptor, and after a normal connect the latest written bytes equal `ENABLE_NOTIFICATION_VALUE`. The sequence must still reach `onValuesRead`, which proves `onDescriptorWrite` advances the queue. Second, connect with a PB version read that never answers, then call `enableSdkMode`. No `onModeUpdate` should appear yet. After feeding `onCharacteristicRead` for that characteristic by hand, the last event should be `onModeUpdate` and SDK mode should be enabled.